On the "my collect" list, if loading the next page fails, the list stays in its load-more state and further scrolling never asks for more data. A failed page load should let the user retry that same page, and the load-more indicator should close after both success and failure.

Right now loadMyXiaoFei clears isLoading before sending, and only the success listener sets it back to true. onLoadMore requests the next page only while isLoading is true, so after an error reply it stays false and paging is stuck for good. The error listener only shows a toast. It never stops the list's load-more state, and the success path doesn't stop it either, at least not at the top of onResponse. I'll have the error listener set isLoading to true and call listView.stopLoadMore(), and add the same stopLoadMore call at the start of onResponse. I'll also update the field's comment so it says both listeners set the flag.

curPage was probably already advanced before the failed request went out. So on error I step it back, but only when it is above 1, so a failed first load can't push it to zero or below. It's worth checking that onLoadMore really increments curPage before calling loadMyXiaoFei. A test should simulate an error on page 2 and confirm three things: curPage returns to 1, isLoading is true, and the next load-more asks for page 2 again.